The editor's export state class no longer compiles against the current state base classes. It looks up other states and checks for renderable settings using method names and overloads that the base classes do not expose under those signatures. This blocks the build, and with it every export path. Exporting with a live GL view, reporting results back to the caller, and deciding whether an edit has anything worth rendering all sit in this class. The class should compile against the existing state API while keeping today's export decisions and callbacks exactly as they are.

Several parts of EditorSaveState reach into sibling states. hasRenderableSettings calls hasState with a fully qualified class name string for each settings type: transform, filter, focus, color adjustment, audio overlay and background removal. VideoCompositionSettings counts only when configType is EditorType.VESDK, and TrimSettings only when excludeTrim is false. The result is OR-ed with hasStateChanges(LayerListSettings::class.java). Elsewhere the class fetches LoadState, LoadSettings, EditorShowState and ProgressState through getStateModel(...::class.java) and casts the result. These call sites do not line up with what the ImglyState/StateObservable hierarchy offers now.

StateObservable exposes lookup by class as getStateOfClass. It now has a generic signature, <T extends StateObservable> T getStateOfClass(Class<T>), so that is the name I switch every getStateModel call to. The existence checks need to line up the same way. Probably the base class offers hasStateNamed for the string form and hasState for the Class form. I still need to look at the base class to confirm both exact signatures. I also need to confirm that hasState(Class) answers the same question hasStateChanges did for LayerListSettings. If it does not, hasRenderableSettings would quietly change meaning, and that matters more than the rename.

I could add overloads or aliases with the old names to the base class instead. That would hide the mismatch rather than fix it, and leave two names for the same lookup. The sibling files being updated alongside this one, such as RoxSaveOperation and BaseEditorActivity, are already moving to the current names, like saver, exportType and isExporting. Renaming the call sites here keeps the whole codebase on one vocabulary. I keep the explicit casts such as "as LoadState". With the generic return they are redundant, but they are harmless, and removing them is not needed to fix the build.

The behaviour must stay exactly the same. The non-short-circuit `or` in hasRenderableSettings must remain, since the comment there says every check runs. The VESDK-only composition check and the excludeTrim guard keep their conditions. In the export type logic, cachedExportType still wins over the SaveSettings exportFormat. When the format is MediaFormat.AUTO, a LoadState whose sourceType is not IMAGE still resolves to VIDEO_MP4. In the callback path, the source from LoadSettings is still read before posting to the main thread, so the runnable reports the values present when the export finished. The GL path stores the callback and registers the progress callback on ProgressState only when progress is non-null, then enables background rendering.

Other files change with this. RoxSaveOperation now reads saveState.saver, editorSaveState.exportType and editorSaveState.isExporting. I should check that these property names match what this class actually exposes, so the two sides meet. Any other caller of the old state lookup names in the project probably needs the same treatment.

A test should pin down hasRenderableSettings across its branches. It should return false with no settings present. It should return true when only one of the listed settings exists. Composition settings should count for VESDK and not for other editor types. Trim should be ignored when excludeTrim is true. A non-empty layer list should make it true on its own. A second test should cover AUTO export type resolution for image and non-image sources. A third should check that the finish callback receives the LoadSettings source captured at finish time.